The token repository implementation is visible outside its module, and it reads the access token in a way that no longer matches the repository contract or the identity kit's synchronous token lookup. It should expose `accessToken` as a `Result`, read the current token each time, and stay internal.

Today `getAccessToken()` wraps the identity kit lookup in `runCatching`. It reads `identityKit.token().tokenSync?.raw?.accessToken` and calls `error("Access token is not available")` when that is null, so a missing token becomes a failed result holding an `IllegalStateException`. The repository contract probably declares `accessToken: Result<String>` as a property now. The identity kit probably offers `getTokenSync()` as a function instead of a property. I'll make the class `internal` so only the contract leaks out. I still need to check that the DI wiring and anything else that names `TokenRepositoryImpl` live in the same module.

I'll use a property with a custom getter, not an initialized `val`. A stored value would capture the token once at construction and miss refreshes. It would be like `authenticated`, which is still evaluated once and which I leave as it is. Callers of `getAccessToken()` have to move to `accessToken`. Tests should check two things. A null token must give a failure with that message. Reading twice around a token change must return the new token.